After the MQTT connection drops and reconnects, price quotes stop updating, even though the app reports a successful connect. Changing the push frequency while subscribed also leaves quotes stale. Quotes should keep arriving after any reconnect and after a frequency change, without the user having to reopen the screen. This matters because traders act on prices that look current but are frozen.

In the connect-success callback, a reconnect (not the first connect) takes a copy of subscribedTopics and calls subscribeAll on it. The session is clean, so the broker has dropped every subscription. But subscribedTopics still lists them, and subscribeAll probably skips topics it thinks are already subscribed, so nothing is actually re-subscribed. My fix is to take the copy with getSubscribedTopics, clear the field, and then subscribe the copy. The local copy then also drives the size check in the else branch. On the first connect with an empty list, the callback still returns before firstConnect is cleared, so the next connect tries again. I still need to check that subscribedTopics can never be null at that point, because setPushFrequency guards against null and clear() would throw.

setPushFrequency has two faults. It sets pushFrequency before calling unsubscribeAll. Topic names carry the frequency as a suffix, so the unsubscribe probably targets the new names instead of the old ones. And unsubscribeAll clears both subscribedTopics and the client, so the subscribeAll that follows has no client to use. I move the assignment to after the unsubscribe, keep a reference to mqttClient and put it back before subscribing the new names. The early return when nothing is subscribed still records the new frequency. The UI test should drop the broker's clients and wait until a freshly ticked quote shows up. A frequency change should get its own check.